The referrals hub screen handles its own one-off events: opening the terms, lines and referrals screens, going to contacts, and sharing the invite text through a chooser. Each fragment carries its own copy of this kind of side-effect handling, and the same is true elsewhere, for example on the full-name editing screen. The referrals screen should instead hand its effects to the app's common effect-handling path. Users should see the same navigation and sharing as today. This removes per-screen duplication and keeps effect handling consistent across features.

Right now `ReferralsCommonFragment` observes its view model with `render` for state and a private `handle` for `ReferralsCommonEffect`. `handle` is a `when` over the effects. `NavigateToTerms`, `NavigateToLines` and `NavigateToReferrals` go through the fragment's `navigateTo` helper to the terms, lines and referrals destinations. `NavigateToContacts` uses the nav controller action to the contacts fragment. `ShareText` builds an `ACTION_SEND` text/plain intent, wraps it in a chooser and launches it through `ErrorType.startActivitySafely`, with an empty failure callback. Rendering and the invite button wiring don't need to change.

I'm moving the effect routing to `app.effects.WithdrawalAction`, which takes an integer selector and the fragment. Selector 16 is the referrals-common variant; the full-name editing fragment gets the same treatment with selector 11, replacing its `NoOpCallback` handling that set the profile refresh result and popped back. `WithdrawalAction` is typed loosely, so it has to be cast to `suspend (ReferralsCommonEffect) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I could keep the local `when` and only share the share-intent part. That would leave the routing split between places, so I'm putting all of it in one dispatcher. A short comment at the call site names what variant 16 handles, since the number alone says nothing.

What I have to check: variant 16 inside `WithdrawalAction` probably needs to cover all five effects and reach the same destinations. In particular, contacts uses an explicit action id while the other three use `navigateTo`, so that difference must survive. The share path also needs to keep a chooser and not crash when no app can handle the intent. The `navigateTo` helper in this fragment may stay, since the dispatcher likely calls it, so I'll confirm how it's reached before treating it as dead. The `Intent`, `ErrorType` and effect-object imports become unused and go away.

A test should fire each `ReferralsCommonEffect` at the observed fragment. It should assert that the terms, lines, referrals and contacts destinations are reached, and that `ShareText` launches a chooser carrying the given text. A similar check on the full-name screen should confirm that the refresh result is posted and the screen closes.